Screens in the app each pull their event bus from a different helper class in a different package. Events posted through one may not reach subscribers registered on another, such as progress spinner events. Every screen should register with, and unregister from, one shared app-wide bus so delivery is consistent.

Right now StoredPaymentListFragment registers itself in onCreate and unregisters in onDestroy, using the EventBus singleton imported from d.a.a.r.j. The other screens pair register and unregister against their own EventBus classes, imported from omni.app.core.ui.helpers, app.main.core.ui.widgets, internal.app.core.ui.helper, internal.app.core.ui.helpers, lib.app.core.common.util and utils. Since these are separate classes, getInstance() probably returns separate instances, so a poster and a subscriber can end up on different buses. I'll switch every call site to EnforcerProvider.getInstance() from com.telneto.bread.common.utils. I'm replacing the imports rather than adding an adapter over each old bus, so there is one source of truth.

The key invariant is that each screen's register and unregister must hit the same instance. If only one of the pair changed, a subscriber could leak or the unregister could fail. I'm keeping each screen's existing lifecycle pairing, create/destroy here and resume/pause elsewhere, and UserPreferencesActivity's c/d method names. The screens use different subscriber annotations (@b, @Subscribe2, eventbus.Subscribe), so I still need to check that the shared bus recognizes all of them. A test should confirm that a posted event reaches the fragment after onCreate and stops after onDestroy.